Only the services list is covered end to end through the app's real injection. A service's detail screen is never opened that way, so nothing checks that it reads the stored services and shows a service's items. It also needs a stored participant before it loads. The wanted outcome is a Robolectric test that opens the detail for the counselling service from the stubbed server data and checks that it shows that service's items in order. The existing list test should keep working. Without this, a broken detail wiring would only show up on a device.

Today ServicesScreenTest has one test, theServicesListShowsTheStoredServices. It builds the real AppComponentImpl from the VeldarioApplication and parses the stub services.json with the Moshi adapter. It stores that page through a ServicesRepository over the app's database by calling getRecordById(0). Then it hosts a ServicesFragment in a bare FragmentActivity with the AppTheme and a NavController set on the content view. Last, it polls the adapter, idling the main looper and sleeping 20 ms up to about 150 times, before it asserts the item texts "Counselling" and "Company sport".

The detail screen needs the same setup: the same stored services and the same kind of host activity. Copying the whole body would double the fragile part, so I split it. One helper stores the services and returns the component, so a test can reach `data.database`. A second helper takes any Fragment, hosts it in the themed activity with a NavController, and returns the activity. The list test then shrinks to calling both and asserting.

The manual looper loop also needs a home. A `waitUntil` in `app.testing` is probably the shared spot for it. I still need to check whether one exists or whether I have to add it with the same idle-and-sleep behaviour and bound. With that in place, both tests wait on `adapter.itemCount > 0` the same way, and the Looper and shadowOf imports go.

For the detail, I construct ServiceDetailFragment with a Bundle holding "serviceId" = "svc-counselling". That id has to match the stub data, which I should confirm in services.json. The detail reads the participant's gender and age before it loads anything. With no participant stored, it would probably never fill the list, and the wait would just time out. So the test first writes a Participant through ParticipantStore, built on the app participant, company site DAOs and a RoomTransactionRunner. It uses a fixed birth date of 1990-01-01 and gender code 2. Whether those values let both counselling items through any age or gender filtering is something I need to check against the stub. I pass positional arguments to the Participant constructor, which is brittle but acceptable for a test.

I can't reach the detail's binding the way the list test does with `screen.binding`, because it may not be exposed. Instead I look up the RecyclerView through the activity by R.id.frag_services_detail_list and cast its adapter to ServicesAdapter. This assumes the detail reuses that adapter, which I should verify. If it uses a different adapter, the cast fails loudly, which at least makes the problem obvious.

The detail assertion pins the exact ordered texts "Call the helpline" and "Book online". That covers loading the right service, honouring the participant prerequisite, and keeping the stored item order. The list assertion stays as it was. Both tests share the Robolectric config and the FakeAndroidKeyStore class rule, so the database and keystore setup is the same for each. Each test stores the services afresh, so neither depends on the other's run order.